Logging out does not fully reset the app. Per-user data such as session lists and the personal info files can survive the logout, and the user is not reliably returned to the home page. Logout should clear everything belonging to the account and land on the main screen.

Today setLoginOutConfig wipes the stored preferences with ShareUtils.clear first. Only after that does it call CommenRequestUtils.cleanSessionList and deleteUserInfoFile. Both cleanup steps probably read values from those preferences, such as the user id, session or file location, to find what to remove. Once the preferences are already empty, they likely find nothing and leave the account's data behind. I want to move the clear to after both cleanups and before commentLoginStatus and the Huanxin logout. That way the helpers still see the current user. I would rather reorder than feed the values into the helpers, because that keeps their signatures unchanged.

Separately, skipToMainActivity calls JudarenApplication.needSkipToMainPage(). That name reads like a query, so the flag that MainActivity presumably checks is probably never set. I want to call setIsNeedSkipToMainPageOk() so the flag is actually set before MainActivity starts.

A test should log out, then check that the user info files and the session list are gone. It should also check that isNeedSkipToMainPage is true and that MainActivity is the next started activity.